The app cache exposes the stored payment card id and payment source twice: through the getters getCardId() and getPaymentSource(), and through three alias properties (selectedCardId, savedCardId, paymentKind). These aliases return the same values under different names. That makes it unclear which one to use, and callers mix them. The cache should offer one way to read these values, used the same way everywhere.

In AppCache, selectedCardId and savedCardId both just return getCardId(), and paymentKind returns getPaymentSource(). The cart confirmation fragment reads cartState.savedCardId and cartState.paymentKind in two places. One is onPaymentTypeResult, where it builds a PaymentMethod with a BankCard only when the kind is SAVED_CARD. The other is the saved-card title lookup. The presenter uses appCache.paymentKind and appCache.selectedCardId. Having three names for two values is the whole problem. I will delete the alias properties and call the getters directly. Keeping one alias and dropping the getters would leave the same split, and the getters already exist.

Each call site switches to getCardId() or getPaymentSource(), with no change in behaviour, because the aliases only forwarded to those getters. The -1 fallback stored for a missing card still flows through unchanged. Other modules may still reference the removed properties, so I need to search the project for them, or the build breaks. A test should confirm the same card-title lookup result and the same PaymentMethod built from the payment-type result, both when the kind is SAVED_CARD and when it is not.